The electron-shell row holder, AtomInfoHolder, has fallen out of step with the rest of the element-detail adapter. The adapter now builds this row from the electron-shell layout binding, and the shared colour set has been renamed, so the holder still refers to the old atom binding and to an accent colour that no longer fits. The row should keep drawing its electron dots and fading shell backgrounds. It should keep exposing the same spoken label. It should also stop wiring its own tap action, so the element screen builds and behaves consistently again.

Right now AtomInfoHolder takes an AtomBinding. It colours each electron dot with AppConstants.colors.accentColor and looks up each shell's background view by a resource id built from the shell index. Each shell's alpha is 1.0 minus 0.1 per step. It then attaches a click on binding.clickArea, cast to RelativeLayout, through ViewExtensions.setOnClick and a TaskRunner with code 22. Finally it calls setLabel with the header and the electron, proton and neutron counts, one per line. The adapter side now imports AtomInfoHolder and ElectronShellBinding, and the sibling CellRowHolder has already moved to renamed colour fields and to assigning label directly. This file has to follow suit.

I'll change the constructor to take ElectronShellBinding and use AppConstants.colors.color for the dot shape. I'll replace setLabel with an assignment to this.label, keeping the same string. That matches how CellRowHolder now sets its label. I'm dropping the click wiring along with the TaskRunner and ViewExtensions imports. The clickArea cast was tied to the old binding, and the tap behaviour is expected to come from elsewhere, though the adapter still needs a look to confirm nothing relied on action 22 from this row.

The shell background lookup by a name built at runtime can miss. I'll add a non-null assertion so a missing id fails right at the lookup, not later at setAlpha. A test should cover three things: the label text, with the header and counts on separate lines; the per-shell alpha, for example 0.8 for shellIndex 2; and that every dot gets the new colour.